BotConfig refers to its string resources through `R$string`, which ordinary Java source cannot resolve, so the class does not compile. The four bot messages need to come from the app's normal string resources again: invalid action, session TBA datetime, invalid compound, and hint. Until then the conversation bot cannot be built or show these texts. Behaviour and message keys should stay exactly as they are.

Each message getter in BotConfig calls `Settings.getStringFromResource` with a SEMANTICS key plus a fallback resource id. The id is written as `R$string.X`. That is the binary name of the nested class, and Java source cannot use it as a type name. The compiler rejects it, so the class does not build. I need the source form, `R.string.X`, which names the same generated field. The SEMANTICS key strings and the lookup call stay as they are, so the runtime behaviour does not change.

I could import `R$string` or add a wrapper class, but that only hides the problem. The standard form is the obvious fix. This class probably has other `R$` uses outside these methods, and other classes in the project may share the pattern, so I'll search the whole source tree for `R$` and fix every occurrence. I also need to check that `R` resolves to the app package's generated class and not to `android.R`, since that could need an import. The main check is a clean compile. A simple test could also confirm that each getter returns the resource text when no override is set.